The network helpers in ApiManager catch every Exception and return null. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets turned into a null result instead of propagating. The caller then carries on as if the request had failed, and structured concurrency breaks. Cancellation should propagate, and real failures should still return null.

Each ApiManager function wraps a Retrofit call such as getTilawateQuranCateogry, getDetialTilawateQuranCateogry, getQuranKayMutaliqProgramDetail, getAllVersiobn or getSpecificVersionData in a try block. It returns the Response, or null from a blanket catch of Exception. These are probably suspend functions called from coroutines. If the coroutine is cancelled while the request is in flight, a CancellationException is thrown, and the broad catch swallows it. The function returns null, and the caller may update UI or state after its scope is gone.

The fix is a catch for CancellationException placed before the generic Exception catch in every function, and it simply rethrows. Ordering matters: the Exception clause would otherwise match first. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so it covers coroutine cancellation. I'm not narrowing the generic catch to IOException or HttpException, because callers rely on null for every other failure. Callers probably need a look to make sure nothing expects null on cancellation. A test should cancel a job mid-call and assert that the job ends cancelled rather than receiving null, and that an ordinary network error still yields null.